When the coupon picker is opened for a live session with no coupon chosen, and the list loads with coupons in it, tapping the back arrow does not just close the screen. It looks up a row for the "nothing chosen" position. The screen should close without re-pricing, the same way it does when the list is empty.

In SelectCouponsActivity, the back arrow's click handler and onBackPressed both treat a non-empty list as meaning a row is selected. They call adapter.getItem(select), mark it with setSelectCoupons, and post getPrice, relying on the price callback to close the screen. When the caller passes select as -1 to mean "none", getItem is asked for position -1. That probably throws, or at least never reaches a valid item, so the user is stuck or the app fails. onBackPressed is worse: it calls super.onBackPressed() first and then still tries to re-price.

I'll guard both paths. Re-pricing happens only when select lies within 0 and adapter.getCount(); otherwise the screen just finishes. In onBackPressed I'll move super.onBackPressed() into the empty-list branch only, so a real selection isn't finished before its price comes back. The test should open the screen with liveCode and select -1, wait for the adapter, and click back. It should then assert the activity is finishing and that no coupon/getPrice request was made.